The spaced-row measure policy and its shared state use names that mislead readers. The per-child parent data field that holds a spacing override is called `modifier`. The two offset arrays are called `xOffsets` and `yOffsets`, though one holds child positions and the other holds gap sizes. The counter that is bumped when they change is called `scrollOffset`, though it is really a change version. The placeables loop also takes `Object` elements and casts each one. I want these names to say what the values mean and the loop to be typed. Layout behaviour must not change.

Today the measure loop walks `placeables` as `Object` and casts each element to `Placeable`. It pushes the cursor into `xBuf` and a pixel gap into `yBuf` for every child before the last index whose parent data is absent or enabled. The gap comes from `s.modifier.getValue()` when that is set, and from `this.spacing` otherwise. After the loop it converts both buffers to float arrays and compares them with the state's `xOffsets`/`yOffsets`. If either differs, it stores them and increments `scrollOffset`. Nothing is wrong with what the code does. The trouble is the names: `scrollOffset` suggests a scroll position, when it is really a change counter that readers observe to react to new offsets. The x/y pair suggests coordinates, when the arrays are really positions and gap sizes.

I'm renaming in place and keeping the logic. In `ScrollBuffers` the fields become `offsets`, `gaps` and `version`, and the class comment changes to match. The parent data field becomes `spacing`, and that class and any other readers or writers of these fields need updating in the same change. The loop can use `Placeable` directly, probably because `placeables` is already typed as a list of `Placeable`. I'll check that before dropping the cast. The `idxRef` counter and the last-index condition stay exactly as they are. The comment about the gap source must change from the child's modifier value to its spacing, and the example offsets [10, 30] stay accurate after the rename.

A test should pin down the unchanged behaviour. With no parent data, the gaps equal the policy spacing converted to pixels, and a child's own spacing is used when it is present. Disabled parent data skips that child's entry. An identical remeasure leaves `version` unchanged, and any change to the offsets or gaps bumps it by one.